Saving a place to favorites is refused with "此地点已存在收藏夹中!" whenever its name appears inside another saved name. For example, "人民广场" cannot be saved because "人民广场站" is already there. The duplicate check should only refuse a name that exactly matches a saved one.

Today readFavorites collects the text before the first '^' of each line and returns res.toString(), a string like "[a, b]". FavoriteSaveDialogListener then calls contains on that string, so the duplicate test is a substring match over the whole rendering. Any name that sits inside another entry counts as a duplicate, and so would fragments such as ", " or "[". The caller's comment even admits this. I could keep the String and match against delimiters like ", name," in the caller, but names might contain ", " themselves, and it is fragile. Returning the List<String> itself makes contains compare whole elements, which is what the check wants.

The missing-file case gives an empty list, as before. The callers need updating: FavoriteSaveDialogListener's local becomes a List with a java.util.List import. Any other callers of readFavorites probably need a look too. A test should write a favorite named "人民广场站", save "人民广场", and expect the "收藏成功!" toast.